On the help page, moving focus to a topic in the list is supposed to show that topic's detail lines in the panel beside it. Today the detail panel always stays empty: the sub-list is created with an adapter over its list of rows, but nothing ever puts rows into it. The detail panel should show the lines for the focused topic, taken from the app's help resources. The help fragments also should not depend on one particular activity class, so they work under any fragment-hosting activity, including a test host.

HelpsSubFragment builds its RecyclerView in onActivityCreated with a HelpsListAdapter over this.items and a null listener, so the row handlers do nothing. this.items is never filled, so the adapter always binds an empty list. The fragment does hold a position: -1 means none was supplied. What is missing is mapping that position to the topic's detail strings. I plan to keep the text in resources: a typed array, help_details, whose entries are string-array resource ids, one per topic. In onActivityCreated I clear items first, so a recreated view does not get duplicate rows. Then I read the id at position, but only when position is at least 0 and below the array's length. I recycle the TypedArray, and wrap each line in a Content. An out-of-range or missing position, including -1, gives id 0 and an empty list, not a crash. Other approaches, such as hardcoding strings or having HelpsFragment pass the lines through arguments, would spread help text through code. The resource lookup keeps the fragment self-contained and driven by position alone.

The fragment also casts its context to MainActivity in onAttach. Nothing it does needs more than a FragmentActivity, so I widen the field and the instanceof check to FragmentActivity. HelpsFragment, SettingsFragment and WheelDialog get the same widening so the help and settings screens can be attached to a plain host. I still need to check that callers which read these activity fields do not rely on MainActivity-only methods.

A test should put HelpsFragment on a generic host, focus a topic row, let the main looper run, and check that the first detail row's text equals the first entry of that topic's string array, for example help_details_playback. The help_details array must list its entries in the same order as the topics.